On the robot share screen, when a reload returns no shared devices, or the load fails, the empty layout appears. However, the old shared and unsupported device entries stay in memory and in the device views. The screen should fully reflect the empty result, with nothing left over from an earlier load.

In the callback that loads share devices, the null-or-empty branch and the failure branch both hide shareListContainer and show emptyLayout; the empty branch then returns, and the failure branch logs. The comment in the failure branch says a failed load is meant to look the same as an empty list. Neither branch touches the sharedDevices or unsupportedDevices collections, and neither calls refreshDeviceViews. So if an earlier load filled those lists, they still hold devices that are no longer shared. Anything that later reads them, or unhides the container, probably shows those stale entries.

My fix is to clear both collections in each branch and then call refreshDeviceViews so the views match the now-empty data. I am keeping the visibility toggling as it is. A test should load a non-empty list and then trigger an empty response and a failure response. After each, both collections should be empty, the views refreshed, and emptyLayout visible.